Off Wi-Fi, tapping to download a school notice attachment of length 100 or less does nothing. No confirmation dialog appears and no download starts. Small attachments should download right away, and only larger ones off Wi-Fi should ask for confirmation first.

When the device is not on Wi-Fi, the code parses `schoolInformBean.affixLength` into `len`. Only when `len > 100` does it show the `CustomDialog` with the `network_flow_alert` message, and the download starts from that dialog's OK button. When `len` is 100 or less, the inner `if` has no else, so control leaves the whole branch with nothing done. The outer `else`, which runs on Wi-Fi, is the direct-download path. The bug is that the size check is nested inside the Wi-Fi check instead of being part of the same condition.

I will merge the two checks into one condition: not on Wi-Fi and `Integer.valueOf(affixLength) > 100`. That way small attachments off Wi-Fi fall into the existing `else` branch and reuse its download code rather than a copied one. I will also update the comment. Because of short-circuiting, the length is now parsed only when off Wi-Fi, and that was already the case. A non-numeric length would still throw, and I am not changing that here. Tests should cover three cases. Off Wi-Fi with a length of 100 starts the download with no dialog. Off Wi-Fi with 101 shows the dialog, and only OK downloads. On Wi-Fi, any length downloads directly.